The meter and water-meter form screens (disable, enable, change meter and others) build their rows by passing bare numbers such as 20, 24, 26 and 33 as the row type. Nobody reading these screens can tell which number means a plain display row, a tappable picker, a one-line input or a multi-line text box. Mistakes are easy, and the same values are copied across many files. I want these row types written with readable names. Every form should look and behave exactly as it does now.

In initDate, TableDisconnected builds four ListBean rows through ListBean.Builder. Each row gets a raw integer from setItemType: 24 for the fixed "状态" status row, 20 for the "停用时间" time picker row, 33 for the reading input and 26 for the reason text. ListAdapter presumably maps these integers to layouts. Nothing at the call site says what each one means. The same magic numbers repeat in the enable delegates, the water and meter variants of this class, and ChangeTheWatchDelegate. That is the real problem: duplicated, unnamed constants that have to stay in sync with the adapter.

I'll use named constants from a ListItemType class in the util.list package: ITEM_DATA, ITEM_NORMAL, ITEM_INPUT_DATA and ITEM_EDIT_DATA. I'll swap them in at every call site in one pass. Each name must resolve to exactly the integer it replaces, since the adapter probably still switches on the numeric values. I'll keep plain int constants rather than an enum, so setItemType's signature and the adapter's type mapping stay as they are. Ids, text, values and hints stay the same, and checkForm keys on ids and the placeholder strings. A test should pin each constant to its old number and check that each row still renders with the same view type it had before.